In the shipping-address screen, the code that reads server responses uses vague local names. The JSON `message` text is held in a variable called `ret`. The object returned when fetching the address saved for a lottery log entry is called `user`, although it describes that log entry rather than the account. This makes the handlers hard to read and easy to misread when they sit beside the real user lookup. Please rename these locals so each says what it holds. The toasts, parsed fields and handler messages must behave exactly as they do now.

The screen has three places that call the lottery endpoint and unpack the JSON. The first reads the user's details. It takes `success` into `result` and `message` into `ret`, then toasts `ret` on case 0 or fills in province and related fields on case 1. The second submits the address. It reads `message` into `ret`, toasts it and finishes the activity when `status` is 1, and then toasts it again. The third sends `uidKey` and `logid` and stores the response in a variable named `user`. From it the third reads `status` and `message`, toasts on case 0, and on case 1 fills in userName, province, city, district, address and mobile using the key constants. It then posts `result` to `logHandler`.

Nothing here is broken at run time. The trouble is the naming. `ret` reads like a return value when it is really the server's message text. Calling the log response `user` makes the third method look like a copy of the first, when it actually loads a stored log record. I plan to rename `ret` to `message` in all three places and the third method's `user` to `logInfo`. I am keeping `result` because in the first and third methods it already clearly holds the status code. I considered pulling the shared toast-and-switch pattern into a helper. I'm not doing that because the first method keys on `success` while the others key on `status`, so that refactor would bring more risk than this cleanup needs.

These locals are only used inside their own methods, so every use has to change in the same pass. The Log.v tag "header jsonUser" stays as it is so existing log filters keep working. The new name `message` must not hide a field or clash with another local in those methods, so I should check for that before compiling. I'll apply the same idea to SettingsAbout, where a local called `string` holds the copyright HTML and would read better as `copyright`.

A test needs to show that nothing changes in behaviour. For each endpoint, a stubbed requester should return status 0 and status 1 responses. The test should confirm the toast text still equals the server `message`. On the log path it should confirm the six address fields are filled from the same keys and that `logHandler` still gets the same `what` value.